Under Robolectric, a dialog left open by one test carries over into the next test of the same run. Pages drop scans while that dialog is counted as open, so later scan tests fail for reasons unrelated to what they check. Each test should start with no open dialog remembered.

AppRun.freshProcess simulates a new process for each test. Robolectric keeps static singletons alive between the tests of one run, so the method clears the key-value store, the event bus, the local broadcasts and LoadingDialog's context before it calls the application's onCreate again. It does not clear DialogUtils.mDialog. That static field is what DialogUtils uses to count the open dialog, and while it is set, pages drop scans. A test that opens a dialog and never dismisses it therefore leaves the field set, and the next test's scans are ignored.

The fix follows the existing pattern. I set DialogUtils.mDialog to null next to the LoadingDialog.setContext(null) reset, before onCreate runs, and I update the Javadoc to list this as one more thing a new process drops. I reset the field directly instead of dismissing the dialog, because the dialog's window belongs to the previous test's activity. A good test opens a dialog in one test without closing it, then checks that a scan in the following test is handled.